In HttpResultSubscriber, some local variables and parameters carry the `m` prefix that the project keeps for member fields. Examples are the decoded response string in onNext, the cast ServerError in the error path, and the parameter of errorToast. A reader can take these for instance state, and they can be confused with real fields such as mConfig. The same naming slip shows up in other classes too. The wanted outcome is plain local names throughout, with behaviour left exactly as it is.

In onNext, a successful HttpResult has its rspdata turned into a string. A null rspdata stays null, and a non-empty string is URL-decoded with UTF8. The result is held in a local called mData and then passed to onSuccess. In the error handling, a ServerError is cast into a local called mError. It is passed to errorToast before doServerError gets its rtnCode. errorToast also names its own parameter mError, and it sits right next to the real field mConfig. The `m` prefix on these locals suggests they are fields when they are not. That is the whole problem: a naming inconsistency, not a logic fault.

I will rename them to data and serverError. That matches what each one holds and keeps the ServerError type visible in the name. A shorter name like error could be mistaken for the Throwable e in the same method. I will leave the field mConfig alone, because its prefix is correct. The renames must not touch control flow. The null handling of rspdata, the isEmpty guard before decoding, the toast coming before doServerError, and the mConfig.isToast and message checks all stay exactly the same. I also need to check that none of the new names shadows an existing field in this class, so nothing silently starts binding to a different symbol.

The same cleanup applies elsewhere. For example, EvaluationSelector's notifyDataChanged has a local list named with the prefix. Other classes probably need the same sweep. No new tests are needed for a pure rename. The existing behaviour a test would cover is still worth keeping in mind: a null rspdata reaches onSuccess as null, and encoded data arrives decoded.